The foreground service that records a ride is called RideService1. The trailing "1" means nothing, and it makes readers wonder whether some other ride service exists. Every caller has to use that odd name: the ride screen's stop action, the application's start helpers, the timer task and the Robolectric test. I want the class to carry a plain name that says what it is. Behaviour must stay exactly the same: starting, recording, broadcasting to DataReceive, and handling the "stop" extra.

RideService1 extends Service and implements AMapLocationListener. It records one journey from location fixes and sends running totals to DataReceive through an Intent that it builds from RideService1.this. MTApplication's two startRideService overloads build intents aimed at the class, one with a "journey" extra and one without. RideFragment's stop path sends an intent carrying "stop". RideTimerTask holds a reference to the service. Nothing in these places needs the numeric suffix. It only makes the code harder to read and to search.

I'll rename the class to RideService in the same package. That touches the class declaration, the self-reference in the broadcast intent, the imports and intent targets in RideFragment and MTApplication, and the field and constructor of RideTimerTask. I'll also fix the Javadoc on startRideService so it names the new class. I could keep a deprecated RideService1 subclass as an alias, but these callers are the ones I'm updating, and a leftover alias would bring the confusion right back.

The manifest entry for the service probably names the class too, and it needs a look. If it keeps the old name, startService would target a component that no longer exists. Robolectric reads the manifest, so the test would probably show the mismatch. The tests in RideFragmentTest should switch to RideService in the ServiceController type, runService, the foreground-notification test and aStopWithNoRideRunningIsHarmless. Their assertions can stay as they are: the notification channel is registered, and a "stop" with no ride running makes the service stop itself. If they pass unchanged, that shows the rename kept behaviour intact.